Several files import AndroidX compat classes under local aliases. This notification extender imports NotificationCompat.Builder as NotificationBuilder. Readers see a name that is not the real API and have to look up the alias. References should use the plain AndroidX names, with no change in behaviour.

This file imports androidx.core.app.NotificationCompat.Builder under the alias NotificationBuilder and uses it once, where the notification builder is created with event.context and CHANNEL_ID. The alias adds nothing. It hides the fact that this is the standard NotificationCompat builder. The same pattern shows up across the codebase, where IntentCompat and ContextCompat are renamed to things like IntentExtras, PermissionHelper and AppPermissions. So I'm dropping the alias in this file and in those ones too, as a single cleanup.

Importing the nested class directly as Builder keeps the call short. BigTextStyle is already imported the same way. I could import NotificationCompat and write NotificationCompat.Builder instead, but that would break from the existing BigTextStyle import. Before using the bare name Builder, I need to check that nothing else in the file is called Builder. Behaviour stays the same, so compiling is the real check. A test would only need to confirm the notification is still built with the same channel and icon.